The assignment list crashes when an assignment comes back from the server with a missing title, subject name, start date or end date, because binding the row assumes every one of those fields is present. An attachment count with leading or trailing spaces also breaks the paperclip pin update. A row with partial data should still show up, with the missing fields blank and the pin correct, instead of taking the whole list down.

In `onBindViewHolder`, the adapter calls `trim()` directly on `getTitle()`, `getSubjectName()`, `getStartDate()` and `getEndDate()` before putting them into the text views. Any null from the model throws a NullPointerException during binding. The attachment count check does handle null and trims before comparing against "0", but then passes the untrimmed string to `Integer.parseInt`. A value like " 2" gets past the zero check and then fails to parse. The existing comment says a parse failure skips the pin update, so the pin state for that row probably stays stale.

I'll keep the fix small and local. Each field gets a null check that falls back to an empty string, and the attachment count is trimmed before parsing so it matches the value used in the comparison. I could instead add null-safe getters to the model, but that touches another class and changes its behaviour for every caller, so I'll leave the model alone. A row with null fields should now render as blank text. Non-numeric attachment text still fails to parse, and the bind-time position capture in the click listener is a separate problem I'm not touching here. Tests should bind an item with all four text fields null and check the text views are empty. Another test should bind an attachment count of " 2 " and check that `rlPin` becomes visible.